MainNavigator does not yet handle some navigation requests that callers need: entering a room, opening help, opening a category's room list, returning to the root screen, and showing a simple alert with a title and message. Until MainNavigator supports these requests, the features that depend on them cannot navigate. Each request should reuse the app's existing navigation behaviour.

MainNavigator already has the flows these requests need: openRoom taking a room id, a name string and a source; showFaqFromSettings; openCategoryRooms; and onBackToRoot. What it lacks are override implementations for enterRoom, openHelp, openCategory, closeAll and showAlert. These probably come from a navigator interface that gained new members, since each one is marked override. Rather than duplicate logic, I delegate each to the existing method. For enterRoom, no room name is available, so I pass an empty string to openRoom. I still need to check that openRoom tolerates an empty name, for example that it fetches or fills in the name later.

No alert helper exists yet, so showAlert builds an androidx AlertDialog with the title, the message and an OK button whose listener is null. That needs the AlertDialog import, R.string.ok, and a `context` in scope. I should confirm that context is an Activity-themed context, because a dialog built on an application context would fail. Tests should verify that each method routes to its delegate, and that enterRoom passes the id and source through unchanged with an empty name.